Several private methods in the save-data code have names that do not match what they do. This makes save and load paths hard to follow and easy to get wrong. The method that syncs record 5 is named after an item tree, but it handles the first role's weapon list. The one for record 11 handles the friend list. The one for record 1 handles the name digest. One reader handles player records, another handles the level grid. The restore-ending call says "refresh" but exits the game. I want these named for what they actually do, with the comments that mention them brought in line. Behaviour must not change.

This is a naming problem in the save store code, not a logic problem. Each record is handled by a sync method, which reads or writes depending on writeMode, and often by a separate read method for the older layout that loadAllStores uses. Several of those names are misleading:

- syncItemTree walks GameState.roles[0].weaponList and writes record 5, and its javadoc describes weapon fields. Its old-layout reader is already called readWeaponList, whose comment says it "matches syncItemTree".
- syncItemList's javadoc describes friends and their level and effect entries for record 11.
- syncRecordName stores nameDigest in record 1. Its comment says a read accepts only length 32, the length of an MD5 digest in hex.
- syncVersionString0's javadoc begins "Despite the name" and says it reads record 2 in the player-records layout.
- readItemTree reads record 6 as a row count plus six ints per row, which is the level grid.
- refreshGame only calls GameState.exitGame, and its comment says it ends the restore flow.

The cause is that these names never described the records they touch. Readers have to rely on comments to find out what each method really does.

I'll pick names that pair with counterparts the file already uses, rather than inventing a new scheme:

- syncItemTree becomes syncWeaponList, to pair with readWeaponList.
- readItemTree becomes readLevelGrid, to pair with syncLevelGrid.
- syncVersionString0 becomes readPlayerRecords, to sit beside syncPlayerRecords. Its javadoc already says it differs from that method's read only in how it treats playerName.
- syncRecordName becomes syncNameDigest, after the field it fills.
- syncItemList becomes syncFriendList. It also carries level and effect entries, but friends are its main content.
- refreshGame becomes exitGame, matching the GameState method it delegates to.

I could leave the names alone and only sharpen the comments, but the "Despite the name" note shows that approach has already been tried and still misleads.

Every call site has to follow:

- the record-by-record switch for sections 5 and 11;
- the two full-sync sequences that run syncLevelGrid, syncItemLists, syncWeaponList and the rest in fixed order;
- the empty-store setup block that adds a zero-filled record before syncing the digest on record 1;
- the loadAllStores sequence that calls the old-layout readers;
- the delete-and-restore path that ends by exiting the game.

Comments naming the old methods need the same treatment. These are the setup block comment, the readWeaponList javadoc, and the player-records javadoc, where "Despite the name" goes away.

A few things need checking along the way:

- refreshGame is package-private static, so I still need to search the package for outside callers. The compiler will catch any I miss.
- Both readLevelGrid and readPlayerRecords must be unused names already. A clash with an existing overload of the same signature would not compile. A different signature would compile quietly and change which method a call resolves to.
- Nothing may change beyond the names. The record ids, the call order (8 before 5 in the full sync, as the existing comment about formatVersion requires), and the arguments must stay exactly as they are.

The methods other than refreshGame are private, so no other file's API is affected by them.

For testing, no new behaviour should appear. A write-then-read round trip of a populated game should give the same weapon list, friend list, level grid, player records and name digest as before. A load through the old-layout path should still fill the same fields. It is also worth confirming that the restore flow still ends by calling GameState.exitGame.